The mine tab has no way for a logged-in user to see their member cards. A card pack is needed that lists each card with its name, number and holder, and shows the card's service code as a scannable QR image. When someone scans one of these codes, the app should open a page showing that card's details as the server reports them. Union members need this to present their cards at service points. Any failure the server reports should reach the user as a message.

Today the mine presenter fetches the user's profile, order counts and score through MineModel. It caches the user in App.loginUser and on disk. It has nothing for member cards. The screens that need card data will probably reuse MinePresenter and MineContract.View, as the other mine screens do. So the natural home for the card calls is this presenter, not a new one. One call fetches the user's card list by App.loginUser.id. The other fetches the card behind a scanned member link by its url.

Both follow the pattern already used here. Each shows loading before the request and subscribes with an ErrorHandleSubscriber on App.rxErrorHandler. Loading must be dismissed on error as well as on success, otherwise the spinner stays up after a network failure. A response whose code is not Constant.OK is not a network error, so it never reaches rxErrorHandler. For that case I show t.message with ToastUtil instead of passing empty data to the view. The single-card call returns the card as JSON text in a Response<String>. The view parses it, so the presenter only passes the string on. That also means MineModel needs requestVipInfoList and requestVipInfo. MineContract.View needs updateVipInfoList and updateVipInfo. Probably they get default bodies, so the existing mine views don't have to implement them.

A test should check three things. The card pack lists each card's name, "卡号：" number and "持卡人：" holder. The QR image encodes the card's url. Decoding that QR on the scan screen opens MemberInfoActivity2, which shows the same card.